A cloned TrustPoolPolicy shares its list of revocation checks with the original, so editing one silently changes the other. Also, the auto-import change detection compares URL and time by reference, so equal values held in distinct objects are wrongly treated as changed. Copies need to be independent, and value-equal settings need to compare as equal.

At present clone() only calls super.clone(). That is a shallow copy, so copy.revocationChecks points at the same Vector as the source. The diff routine compares an old policy against a new one, and when one of them is a clone that was then edited, both sides probably hold the same list. Edits then either leak back into the original or vanish from the comparison. I'll give the copy its own Vector<String> built from the original's elements. Strings are immutable, so copying the list one level deep is enough.

In the auto-import branch, oldPolicy.autoImportUrl == autoImportUrl and the matching autoImportTime check compare identity. Two equal strings from separate sources fail that test, so the on/off-only form gets skipped wrongly. The existing bothEqual helper gives value comparison and probably handles nulls, so I'll use it for both fields. One thing still needs a look: if revocationChecks can be null, the Vector constructor would throw on it. A test should change the clone's revocation list and assert the original is untouched. It should also toggle only autoImportEnabled, with equal but distinct URL and time objects, and assert the on/off form is emitted.